ExtractExistingFileAction still extends, and registers its names through, the Enum helper under com.aspose.ms.System. Enum types across the library are moving to one shared helper under com.aspose.html.internal.ms.System. This enum should join them, so that its names and values are registered and looked up in the same place as the rest.

Today ExtractExistingFileAction extends com.aspose.ms.System.Enum. Its static block calls com.aspose.ms.System.Enum.register with a SimpleEnum that maps "Throw" to 0, "OverwriteSilently" to 1, and so on. Other enums currently go through two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System, and are being moved to com.aspose.html.internal.ms.System. If this one stays behind, its registration probably ends up in a different table from the rest, and name or value lookups through the shared helper would not find it.

The fix is to change the fully qualified name in both the extends clause and the register call. The unqualified SimpleEnum reference can stay unqualified, since the new superclass should supply it as an inherited nested type, as it does for SVGSaveFormat. The numeric values, constant names and addConstant list stay as they are. I still need to check whether the import at the top of the file points at the old package. A test should confirm that each constant's name and number round-trip through the new Enum helper.